In the e-mail change flow, the change-email screen's request sends the typed value as a new e-mail, even though the settings screen should already have requested the change. The wanted flow is that this screen submits the code sent to the new address to confirm the change, and then shows a success dialog.

Right now LoadLambda, kind 0 of the change-email screen, calls requestEmailChange on pairHolder.first with emailSource's value. It then navigates to changeEmailDialog. That means the screen asks for the change a second time and sends the user back to the dialog that asks for the address. The request is moving upstream: the settings screen receives the address from the dialog's result, sends it off, and only then opens changeEmailFragment with the e-mail as an argument. So this screen's job is confirmation. It should call confirmChange with the typed value and then navigate to emailSuccessDialog. The phone side gets the same treatment in OwnerSuspendAction.

emailSource now carries the code rather than an address, so the name no longer fits. I'll leave the name alone and fix the doc comment instead. I also need to check that confirmChange exists on that handler, and that emailSuccessDialog is registered in the nav graph. A test should confirm that confirmChange is called once with the field's value, that requestEmailChange is never called, and that the navigation goes to emailSuccessDialog only on success.